When the app under test accepts a connection but never answers a request, the REST Assured call in that test waits forever and the whole integration run hangs. Such a request should fail its own test within a bounded time, so the rest of the suite still runs and reports.

RunningApp starts the program as a separate process and finds its port by matching "Quarkus loaded on port: (\d+)" in the output. The tests then call it through REST Assured with the library's default configuration. That default HTTP client has no connection or socket timeout. So if the program stalls, deadlocks, or leaves a request unanswered, the call blocks with no limit and the run never finishes. I set RestAssured.config in a static initializer of RunningApp. Every test that talks to the app has to load this class first, so the timeouts are in place before any request goes out, and no test class needs editing.

I put 10_000 ms on http.connection.timeout and 60_000 ms on http.socket.timeout. The second is generous because some endpoints may legitimately be slow. I build on RestAssured.config() rather than replacing it, so other settings stay as they are. Tests that overwrite RestAssured.config later would drop these timeouts, which is worth a check. To test it, point a request at a socket that accepts but never replies and assert that it fails with a timeout rather than hanging.